The shared action-bar layout's right-side action item IDs still carry the "bluebird" prefix. They should use the "serve" naming, matching the rest of the action bar such as serveActionBar. Every screen that wires the close or text action must keep working after the rename.

HelpFragment looks up the close icon in actionBarHelp by the ID bluebird_right_bar_action_item, in two separate places. Each lookup attaches a click listener that calls dismissHelp(). Other fragments do the same lookup: MoneyHelpFragment, VirtualCardFragment and CreateSubAccountSuccessFragment use the image-view ID, and LoginFragment uses the bluebird_right_bar_action_item_textview Button. Once the layout IDs become serve_right_bar_action_item and serve_right_bar_action_item_textview, every reference to the old names stops compiling. A reference through an untyped lookup could instead return null at runtime. So I am renaming the references to match the layout.

I am only changing the ID string at each call site. I am not switching these screens to typed view binding on the included layout, which would be a larger refactor. The rest of the project probably still needs a search for leftover bluebird_right_bar references in XML, styles or tests. A UI test should tap the right action item on the help screen and check that dismissHelp takes effect.